The production endpoints this config class defines for the vehicle trace page, the old app helper service, the second-hand car service and H5 pages, and the insurance service are all reached over plain HTTP. We want every production address here to use HTTPS, so that traffic between the app and production servers is encrypted and the app keeps working on newer Android versions that refuse cleartext connections by default. The test, dev and verification environments on internal addresses should stay as they are. Hardcoded production URLs elsewhere in the app need the same treatment.

Right now the production constants in ConfigNew all start with "http://". These are TRACE_CAR_VIN, OLDAPP_URL_PRODUCTION, SECOND_HAND_CAR_URL_PRODUCTION, USED_CAR_H5_PRODUCTION and INSURANCE_URL_PRODUCTION. The TEST, DEV and VERIFICATION variants point at internal 10.20.x.x hosts and also use http. The BASE fields such as OLDAPP_URL_BASE, USED_CAR_H5 and INSURANCE_BASE_URL are probably assigned from one of these constants depending on the environment, so if I change the production constants, the production builds pick up the new scheme. I'm leaving the non-production constants on http on purpose, because those internal servers probably don't serve TLS.

The one change beyond the scheme is OLDAPP_URL_PRODUCTION. It currently spells out ":80", and keeping that port after switching to https would send a TLS handshake to the plain HTTP port. I'm dropping the port so the URL uses the HTTPS default. The other production constants have no explicit port, so for them only the scheme changes. I'm editing the existing constants rather than adding a scheme toggle, because callers read these strings directly and there is no production reason to keep http.

The same scheme switch is needed in the activities that build URLs by hand: TraceCarWebViewActivity, ProjectSelectLCActivity, the settings screens, CustomerF_InfoActivity, ChooseCarActivity and ProcessInfoSupplyActivity. Several of those use ":8080", and whether those hosts accept TLS on that port still needs a look. So do the server certificates for IP-addressed hosts, and any network security config or cleartext setting in the manifest. A test should check that each production constant starts with "https://", that OLDAPP_URL_PRODUCTION no longer carries ":80", and that the test, dev and verification constants are unchanged.